The two `floatTomoney` overloads in `MoneyUtil` that divide one number by another name their parameters `a` and `b`. From the signature alone, a caller can't tell which argument is divided by which. Please give them names that make the order clear, without changing behaviour or the public method names.

The three-argument `floatTomoney` computes a / b and formats the ratio with the pattern. If the ratio is NaN or infinite, it returns it unchanged. The int overload casts b to float and delegates to it. The Javadoc example (1, 3, "#.##") hints at the order, but the parameter names say nothing. Someone reading an IDE hint could easily pass the values reversed. I'll rename them to `dividend` and `divisor` in both overloads and update the one place each is used. A Javadoc rewrite alone would help less, since parameter hints show names and not prose. Renaming parameters doesn't change signatures or overload resolution, so callers need no edits.

The behaviour stays exactly the same, including the zero-divisor case that yields Infinity or NaN. It's still worth a test that pins it down: (1, 3, "#.##") gives 0.33, the int overload matches the float one, and a zero divisor returns Infinity or NaN instead of throwing.